Feedback submission no longer matches the library's data classes. The Feedback bean now carries the fields the feedback services expect: clientCode, userCode, cont, appVersion, deviceId and contact. The click-tracking helper has also been renamed. The feedback view model still uses the old field names and the old tracker, so it has to be brought in line. Submitting feedback should keep working and keep being tracked.

Today submitFeedback records the tap through ClickTracker.track and refuses empty content with a toast. It then builds a Feedback with channel, accountId, content, deviceId, appVersionCode and contact and sends it through ahzyApi.feedback. The Feedback class now declares clientCode, userCode, cont, deviceId, appVersion and contact, so those named arguments no longer compile. The tracker now lives under ClickTrackHelper with trackClick. That name should be confirmed against the helper's actual signature.

I keep the same value sources and only rename the arguments. clientCode gets the provider's getChannel(), userCode gets AccountHelper.getAccountId(app), cont gets content.value!!, and appVersion gets the provider's versionCode. I deliberately keep the provider's channel rather than AccountHelper.getChannel, which would prefer a test config's channel, so behaviour doesn't shift. The non-null assertion on content is still safe behind the empty check. Device id and contact stay encoded, and contact may be null as the bean allows. userCode can be null when nobody is signed in, which the bean also allows. A test should check the field mapping sent to the API and the empty-content toast path.